The comment on the shade-fill conversion (fill types 4 and 7) says a shade's angle 0 runs from bottom to top. In fact it runs from the top down, which is DrawingML's 90 degrees. The comment should say so, so that nobody "corrects" the angle mapping on a wrong premise.

When the fill type is 4 or 7, the converter treats the fill as a shade from the fill colour to the back colour. The alpha comes from property 386 and the colour from 385. It builds a GradientFillBuilder whose first stop is that colour at position 0. The comment above this block says angle 0 runs bottom to top. That is wrong: a legacy shade at angle 0 goes from the top down, which matches DrawingML's 90 degrees. Anyone tuning the angle conversion against that comment would flip gradients upside down. So the fix is to correct the comment and name the DrawingML equivalent explicitly, rather than touch any code on the strength of a misleading note.

No behaviour changes here. I still need to check that the angle handling further down in this block agrees with the corrected description. If it doesn't, that is a separate fix. A test should pin down that a shade with angle 0 produces a gradient with the fill colour at the top and the back colour at the bottom. That would guard the direction independently of the comment.